The followers list screen is wired to listener types whose names do not match what they do. A frame callback handles pull-to-refresh, a "retryable" interface probably stands for load-more, and the item-click listener comes from a player package. The screen should use the same refresh-layout and list-adapter listener types as the following, discover and mine screens, so its callbacks are clear and consistent.

Today the fans fragment implements View.OnClickListener, FrameListener, OnItemClickListener from app.player.listener, and Retryable. Its pull-to-refresh handler is onFrame(RefreshLayout), which calls viewModel.refresh(1). RefreshLayout comes from the d9 package and ClickInterval from j9. What these names refer to is unclear. The follow fragment is moving to the smart refresh library's OnRefreshListener, OnLoadMoreListener and RefreshLayout, and to BRVAH's OnItemClickListener, so the fans fragment is now the odd one out next to its sibling. ClickInterval should come from the aspect package, the same one the mine fragment imports it from.

I will change the imports and the implements clause to OnRefreshListener, OnItemClickListener and OnLoadMoreListener. I will rename onFrame to onRefresh and leave its body alone, so refresh still loads page 1 with loadType 1. I am not adding adapter classes or other layers, because the siblings implement the library interfaces directly. The rest of the file still needs a look. The load-more and item-click overrides must have the library's method names, and the refresh-layout registration and finish calls must use the library's method names, as they do in FsFollowFragment. A test should check that pull-to-refresh calls viewModel.refresh(1), that load-more still calls the view model's load-more path, and that item clicks still reach the fragment's item-click handler.